When the current group's details load, the account's prime-family ID and icon end up with the wrong values. As a result, later checks against primeFamilyId do not match the group that was just loaded, and the group's icon does not appear. The account should take the group's actual identifier and its avatar.

When groupDetailBo is non-null, the dispatcher copies fields from groupDetailBo.getUserInfo() onto the current account. The comment says this is so later primeFamilyId checks agree with the current group. Today primeFamilyId comes from userInfo.familyId and primeFamilyIcon from userInfo.face. Those look like the wrong fields for a group's user-info object. The group's own identity is probably its uid, and its picture is probably avatar, so familyId and face are likely empty or refer to something else. That would make comparisons against the current group fail and leave the icon blank. My fix is to read uid for primeFamilyId and avatar for primeFamilyIcon.

The name and level assignments stay as they are, and currentGroup is still set afterward. I still need to check that uid has a type compatible with primeFamilyId, and that avatar is the field that actually holds the icon URL. A test should load a group detail and then assert that the account's primeFamilyId equals that group's uid and primeFamilyIcon equals its avatar.